The playback controls' time bar needs the stream's ad breaks, as AdBreak values, so it can place a marker at the start of each break. It also needs signals for when to show and when to leave the loading state. The player exposes neither. It only offers ad cue points, so the controls cannot draw ad markers or follow buffering. The player should provide both, so the time bar shows where ads are and the controls reflect loading.

Today the player publishes ad information only through adCuePointsSubject and adsListObservable. That is a BehaviorSubject of AdCuePoint lists that starts out empty. The controls view now builds its time-bar ad group times with TimelineBuilder, which maps a list of AdBreak to each break's startPositionMs. So the controls need an AdBreak stream and not cue points. I am adding a separate adsSubject built on EventPublisher, exposed through observeAdsList, rather than mapping cue points into breaks. The two are different types, and deriving break start positions from cue points would probably mean guessing data the cue points may not carry. The cue-point subject stays as it is.

For the loading state I am reusing existing signals rather than adding new state. observeAdBreakStart returns playerPresenter.observeBufferingEnd(), so the controls leave the loading state. observeAdBreakEnd filters playerEventListener.playerStates for PlayerEvent2.Buffering and maps each match to Event.EVENT, so the controls show the loading state. These names read oddly against what they emit, so the controls' call sites need a check that each one drives the intended transition.

Whatever feeds adsSubject still needs wiring. I also need to check whether EventPublisher replays the last list to late subscribers the way the BehaviorSubject does. Tests should confirm three things. A published AdBreak list reaches observeAdsList subscribers. A Buffering state emits on observeAdBreakEnd, and buffering end emits on observeAdBreakStart. TimelineBuilder keeps the break order and returns an empty array for no breaks.